The view-binding classes for the tabbed pay-slip screen and its sibling screens hold raw integers for their layout and view IDs, such as 2131558590 and 2131361959. These numbers are fixed at one resource build. As soon as resources are added or reordered and R is regenerated, they can point at the wrong layout or view. Lookups then fail, or the missing-view error names an ID that means nothing. The bindings should refer to the pay-slip layout and its appbar, empty-state include, tab layout, toolbar and view pager by their resource names. That way they stay correct across rebuilds and can be read.

In TabbedPagerBinding4, inflate hands a literal integer to inflater.inflate, and bind assigns literal integers to id before each findChildViewById call. The missingId block depends on id holding the value of the lookup that failed, so the error can report which view is missing. Each literal only works while it still equals the value aapt assigned. Nothing ties 2131363455 to a tab layout except that coincidence, and any change to the resource set can quietly break it. I need to map each number to its name. The layout is activity_pay_slip. The children are appbar, layoutEmptyState, tabLayoutPaySlip, toolbarPaySlip and viewPagerPaySlip. The appbar and layoutEmptyState numbers recur across the sibling bindings, so those two IDs are shared.

The fix is to import io.hrms.ixnodor.R and use the R.layout and R.id fields directly. I considered keeping the numbers and adding comments next to them, but that still breaks on regeneration. The order of lookups, the casts and the break-on-null flow stay exactly as they are, so behaviour should not change while the IDs still match.

The same substitution belongs in the other bindings: TabbedPagerBinding3, TabbedPagerBinding5, ContentMainBinding and WebContainerBinding. TabbedPagerBinding5 also passes the literal a second time, directly inside findChildViewById, and both copies have to change together. A test should inflate each layout and assert that bind returns non-null views of the expected types. It should also check that a layout missing one child produces the missing-view error naming that child's resource ID.